The login provider's accessor names do not match what they return, which makes every call site hard to read and easy to get wrong. getAccessToken returns the login type, getLoginPhone returns the stored password or token, getLoginAccount returns the phone, getLoginPassword returns the typed-in account, getLoginRefreshToken returns the login screen route, and the two "start login" methods only save a login answer. Each accessor and save method should be named for what it actually does, and the comments should agree, with login behaviour staying exactly as it is today.

Right now ILoginProvider, LoginProvider and their callers use names that point at the wrong things. LoginProvider.getAccessToken returns "password" or "token" based on LoginUtil's type checks. getLoginPhone returns the bean's password, and for an SMS login that probably holds the token, since the session test compares it to the stored token. getLoginAccount returns the bean's phone, getLoginPassword returns the bean's input account, and getLoginRefreshToken returns "/login/LoginActivity". startLoginActivity and startLoginWithCode launch nothing; they just delegate to saveTokenLogin and savePasswordLogin. The comments in NetworkExceptionHandler picked up these wrong names. autoLogin's Javadoc says it needs a non-blank login phone when it really checks the stored password. The relogin dialog's comment talks about an access token equal to "password".

This causes no runtime bug. The call sites are correct in what they fetch, but only by luck, and every new caller has to look up the implementation to know which getter gives the phone. I want to rename each method after the value it returns or the work it does: getLoginType, getLoginPhone (now the real phone), getLoginPassword (the stored password or token), getLoginInputAccount, getLoginPath, saveTokenLogin and savePasswordLogin. I could leave the names and add comments, but the confusing names would stay at every call site. Renaming is the only fix that makes the code read correctly.

The risky part is that the names are shuffled, not just swapped: getLoginPhone and getLoginPassword both still exist after the rename, but they mean different things than before. Every call has to be remapped by its old meaning, not by its spelling. In validateAccount, the token branch must save the phone and the response. The password branch must pass the response, then the input account, then the password, which matches the order the old call fed into savePasswordLogin. In autoLogin, the token replay stays as phone, null, then token. The password replay stays as type, input account, then password. The blank check stays on the password or token field. The logout path navigates to the same route as before. The interface's parameter names were also misleading and should match the implementation.

Outside this handler, LauncherActivity, TabHomeFragment and the Robolectric tests (LoginSessionTest, SmsLoginTest, SettingsTest) need the same remapping. Because ILoginProvider is an ARouter provider, I still need to search the rest of the project for other implementations or callers. A leftover call to getLoginPhone or getLoginPassword would compile fine and silently read the wrong field.

The tests should pin down the mapping itself. After an SMS login, getLoginType is "token", getLoginPhone equals the phone, and getLoginPassword equals the stored token. A silent re-login using those values succeeds. After logout, getLoginPassword is empty and getLoginType falls back to "password". The launcher and settings tests should keep showing that the same blank check decides between the main screen and the login route.